The ages shown in a patient's history are sometimes a month or more off. Around a birthday or a month boundary, the "X años, Y meses" text can show the wrong value, because the age is not counted by the calendar. The age should be the whole years and months between the birth date and today, exactly as a person would count them. The date-to-text formatting that screens use, given an actual date rather than a string, should also produce a plain day/month/year text.

Fecha.getAge takes the day, month and year of both dates and builds a GregorianCalendar for each. It subtracts their milliseconds, takes the absolute value and reads that duration as an instant after the epoch, using its year minus 1970 as years and its zero-based month as months. That only approximates the span. Leap years and months of uneven length shift the result near boundaries, and because of Math.abs a future date also yields a positive age. The "Tengo … días de edad" variant has the same flaw and patches the days with a minus one. I am replacing both with threeten's Period.between on two LocalDates, which the class already imports. It counts years, months and days by the calendar, so I can drop GregorianCalendar and TimeUnit. LocalDate.of needs months from 1 to 12, so I still need to check that the month values passed in are one-based. I am also updating the doc of call so it says types 3 and 4 take a date rather than a String.

The test loops over every month count from 1 to 40 years. A birth date exactly that many months ago must give that many months split into years and months. The same date one day later must give one month fewer. This probes the boundary where the old arithmetic slipped. I am adding one more assertion: call with today's date, type 3 and "es-" must match dd/MM/yyyy formatting.